When the WebSocket connection drops, the listener clears the activity's session from the socket's callback thread. This can race with the main thread, which is sending a command or storing a fresh session at that moment. A new session can then be wiped, or a command can go to a session already cleared. Session loss should be handled without interfering with main-thread use of the session.

Today `lost` runs on whatever thread the WebSocket library calls back on. It compares `activity.webSocket` to the lost socket, nulls the field and reports the loss. Meanwhile `sendEcpCommand` on the main thread reads that same field, sends on it, and may assign a new session. These are unsynchronized read-check-write sequences on one field from two threads. So the compare-and-clear can interleave with the main thread's read-send-store and leave it seeing the field cleared halfway.

Rather than adding locks or making the field volatile, which would still need careful ordering across both call sites, I'll post the whole check, clear and report to the UI thread with `runOnUiThread`. That serializes it with `sendEcpCommand` and with `onPause`, which clears the field itself. The identity check still skips sessions MainActivity closed or replaced, and `report` now runs on the main thread, which probably suits any UI it touches.

A test should check one case: a stale loss callback that arrives after a new session is stored leaves that session alone.